In the settings helper, some names say something other than what the code does. The 4K prompt constant is spelled inconsistently. The 4K setter's parameter is called isHttps, even though it only stores the "don't prompt for 4K" flag. The agreement setter's parameter is called isFirst. Readers keep having to check which key is really written. Please make the names match their meaning, without changing any stored data or behaviour.

Right now setIsNotprompting4k(boolean isHttps) writes only under NOT_PROMP_4k and never touches IS_HTTPS. The parameter name is misleading enough that the comment in isNotprompting4k has to say so. The same is true of setIsShowAgreen(boolean isFirst): it stores the value under IS_SHOW_AGREEN, and its doc comment has to explain that the argument is the agreement flag "whatever its name says". Those comments are workarounds for bad names.

I'll rename the parameters to isNotPrompt and isShow and cut the comments back to what is still useful. For the agreement flag that is that it reads true until set. For the 4K flag it is that the default is false, so the prompt stays on until true is stored. The constant becomes NOT_PROMPT_4K, but its string value stays "is_not_promp_4k". Fixing the typo in the stored key would orphan values already saved on devices, so users would be asked about 4K again. Keeping the key is the point. The public method names stay as they are, because callers elsewhere use them and renaming them would spread the change for no behavioural gain. Any test should check that the stored key string is unchanged and that the 4K setter still affects isNotprompting4k and not isHttps. It should also check the defaults: isShowAgreen is true and isNotprompting4k is false when nothing has been set.